When a provider's config lists several disabled asset types, an asset key that matches one of them is removed from the asset region map. But the other, non-matching entries can still act on the same key afterward. Each disabled asset should be removed cleanly, and region-disable handling should run only for assets that match no disabled type.

Right now, in updateMapsFromConfig, the loop over disableAssetTypeList handles each entry on its own. The match test checks whether the lowercased key starts with the first character of the disabled value. A match removes the key from assetRegionMap. A non-match calls updateAssetRegionMapWithDisableRegionValues for that key. So with more than one disabled type, one key can be removed by one entry and then passed to the region update by another. That call may put it back or change it. A key matching none of the entries also gets the region update once per entry instead of once. The decision must be made for the whole list, not per entry.

My fix is to keep a flag. On the first match I remove the key, set the flag and break. After the loop, I call the region update only if the flag is unset. I considered checking inside the loop, but that keeps the per-entry calls. Tests should cover a key that matches the second of two disabled types: it ends up removed and the region update is never applied to it. They should also cover a key that matches none: the region update runs exactly once.